Attaching a provision network to a baremetal2 cluster does not handle gateways that already serve an older provision network. The old network stays deployed next to the new one. The wanted behaviour is that the old provision network is torn down on the cluster's gateways before the new one is deployed.

The IP allocation handler for provision networks also needs to be readable and dependable. An address handed to a gateway or instance must be recorded on its provision nic, so gateway commands can find it and later allocations count it as taken. When no address is free, the caller should get a clear error.

Today the cluster attach path builds a simple flow chain with two steps. ClusterGatewayCheckFlow verifies that every gateway has the network's DHCP interface, and ClusterGatewayPrepareFlow prepares the provision network in each gateway. Nothing in that chain removes a provision network a gateway already holds. The allocation handler submits a task through a class whose name, BareMetal2ProvisionNetworkBase$20, is unclear, and which takes an AsyncBackup array. Its behaviour is only described in the javadoc: it writes the gateway's or instance's provision nic row, or sets an error. I want that logic written out in this file so I can reason about it.

For attach, I plan to replace the check-and-prepare pair with two NoRollbackFlow steps. The first is detach-old-provision-network, which calls a new BareMetal2GatewayDetachProvisionNetwork. The second is attach-provision-network, which calls BareMetal2GatewayAttachProvisionNetwork with the gateway uuids and network uuid. The detach helper only acts on gateways whose status is Connected and that have a BareMetal2GatewayProvisionNicVO row. For each one it sends DestroyProvisionNetworkInGatewayMsg with that nic's network uuid. It only logs failures and completes once every gateway has answered. Both steps use NoErrorCompletion and always call trigger.next(), so the chain always reaches the done handler and completion.success(). That means a gateway that failed to attach will not fail the API call. I still need to look at what the attach helper does with errors, and whether it covers the DHCP-interface check that the old check flow did. I should not assume it does.

I am keeping the two steps separate rather than folding detach into the prepare flow. Detach has to finish for every gateway before any attach begins, and ordering two flows in the chain gives that directly. A disconnected gateway is skipped by detach, so it may keep its old nic row. That is worth checking against how reconnect handles it.

The allocation becomes an inline ChainTask. Its sync signature is keyed on msg.getNetworkUuid(), so allocations on one pool are serialized. It calls AllocateFreeIPFromDhcpIPCentricPool.allocateForExactIpFromPool. A null result becomes operr("cannot allocate dhcp ip from provision network [uuid:%s]"). Otherwise it sets the ip info on the reply and saves the nic. The task replies exactly once and calls chain.next() exactly once on both branches. Saving happens inside the serialized task, so the next allocation already sees the address as taken.

saveProvisionNic branches on msg.getResourceType(). If it equals BareMetal2GatewayVO's simple name, it builds a gateway nic keyed by the resource uuid, using self.getDhcpInterface() as the interface name, and writes it with updateAndRefresh. I need to confirm updateAndRefresh behaves as an insert for a new row. Any other resource type is treated as an instance. The instance nic is looked up first, and is only created, with the message's MAC address, when it does not exist. This keeps an existing nic's MAC. Network, ip, netmask and gateway are then overwritten. The imports change as well: the two nic VOs come in and AsyncBackup goes.

Tests should cover these cases:
- A gateway allocation writes a nic row with the allocated ip, netmask, gateway and DHCP interface name.
- An instance allocation updates an existing nic without touching its MAC.
- An exhausted pool yields the error reply and writes no row.
- Attaching a cluster whose connected gateway holds an older network sends the destroy message before the attach.
- A disconnected gateway, or one without a nic, is not asked to destroy anything.
- A destroy failure still lets the attach run.